The shipping layout no longer compiles against the updated Warp component library. Its badge and its price text still use parameter names that the library has renamed. The screen needs to build again and keep the same behaviour: the badge shows the shipping icon, and the price text carries its accessibility description.

The shipping screen passes the truck icon to the warning badge through `iconSource = WarpIconResources.shipping`. In `PriceDetails` it passes `optedIn.shippingPriceInfo.altText` to the HTML text helper as `urlText`. The Warp API has moved on: `WarpIcon` takes its icon as `icon` while `TextWithIconPlaceholder` still takes `iconResource`, icon references use the lower-case `WarpIconResources` members, and `TextWithHtmlTags` accepts `contentDescription` and a separate `footnote`. The old names probably no longer resolve, so this file fails to build.

`altText` here is spoken text that describes the price, not a visible mark, so it belongs in `contentDescription` rather than in the new superscript `footnote`. Mapping it to `footnote` would render it visibly after the price, which is wrong. The badge only needs its argument renamed, since `WarpIconResources.shipping` stays the same. A test should check that the badge still shows the shipping icon and that the price node exposes `altText` as its content description with no superscript text appended.